The slim-body editors each refer to the activity's shared preview view and tool menu by their own inconsistent names. The same views appear under several different labels, so the editors disagree and are hard to follow. The activity's shared views should have one consistent set of names that every editor uses.

When VelneViaEditor closes, its teardown gives touch handling back to the activity through activity.touchView and shows activity.toolsPanel again. The other editors reach what are probably the same views under other names. a_2 sets the touch listener on workspaceView and hides mainMenu. VelneViaBrushEditor uses compareView and toolsPanel. The history buttons and the progress view also have different names in different places. The activity now probably gives these views one set of names, so every place that uses them has to agree. In this file that means previewView for the touch listener and toolMenu for the menu that becomes visible again.

The behaviour stays the same. The touch listener still goes back to the activity, the image is reset to sourceBitmap, and seekbarWithTwoIcon is still hidden. Only the field references change. I still need to look at the remaining editors and the activity for any leftover old names. A test should open each tool and close it again, then check that the tool menu is visible and that touches on the preview reach the activity.